Several Robolectric test classes each have their own way of catching the next activity the app starts. The message tab tests use Rows.started(), the resource and home tests use Rows.next(), and the login, session and main-activity tests each write a small polling loop over getNextStartedActivity by hand. These helpers can differ in how long they wait and in which shadow they read from, so asynchronous navigation gets checked unevenly across suites. We want one shared way to wait for and return the next started Intent, used by every test that asserts on navigation. Then timing behaves the same everywhere and the scattered duplicates go away.

Today the message tab test asserts navigation through Rows.started() after Rows.tap, for web messages, homework, parent class, clock-in and the contact button. The resource and home suites use Rows.next(), and PushTest uses Rows.started(). LoginActivityTest, SessionTest and MainActivityTest each build a one-element Intent array and spin `until(() -> (next[0] = shadowOf(...).getNextStartedActivity()) != null)`. Some of them poll the activity's shadow and some poll the application's shadow. That is at least three ways of doing one thing. I can't be sure the Rows helpers wait for background work the way the hand-written loops do, and that gap is probably where flakiness comes from when a start happens after a network callback.

I'm putting the helper in TestBackend as nextStarted(), not keeping it on Rows. Waiting for a started activity has nothing to do with reading RecyclerView rows. TestBackend already owns until() and the click/text helpers that tests import, so the polling loop fits there. It should poll the application shadow. The loops that read shadowOf(login) probably see the same queue, since Robolectric records starts app-wide, but I should check that for LoginActivityTest before I switch it. The helper pops one Intent per call. That keeps it correct in PushTest, where two starts in a row (the work list, then MainActivity) have to come back in order. After the helper returns, `assertNull(shadowOf(app).getNextStartedActivity())` still has to work, so the helper must not drain extra entries.

Besides this file, I'm updating PushTest, ResourceDataActivityTest, NewHomeFragmentTest, LoginActivityTest, SessionTest and MainActivityTest. Once the inline loops are gone, the now-unused imports (shadowOf, Intent, RuntimeEnvironment) need removing where nothing else uses them. Rows.started() and Rows.next() then probably have no callers and can be deleted from Rows, but I'll grep first. The `until` static import stays wherever other waits still use it, as in MainActivityTest.

The tests themselves keep their meaning. Tapping a message still yields the expected component and extras. A read message opens without adding marks. Foreign-target messages open the screen but stay unread. The update dialog's install Intent carries the provider authority. The important edge case is a start that never happens. The helper should fail with a clear timeout rather than hand back null, so assertions don't turn into NullPointerExceptions. The "open not json" case in PushTest must keep asserting that nothing was started. It checks the raw shadow directly, so it doesn't wait for a start that shouldn't come.